The shared view-state helpers are named as if they disable views, but they actually re-enable the whole view tree. Every place that restores the screen after a request finishes, fails, loses connection or hits an expired session therefore reads as if it is locking the UI. The names should say what they do, so no one "fixes" the call sites the wrong way.

Today `ViewStateUtils.disableFragmentViews` casts `fragment.view` to a `ViewGroup` and passes it to `enableViewTree`. `disableActivityViews` passes the window's decor view to the same `enableViewTree`. The doc comments above both already say "Enable all views". In `TripRequestStatusObserver`, the SUCCESS, ERROR, SESSION_EXPIRED and NO_INTERNET branches call `disableFragmentViews` alongside dismissing the progress dialog or stopping the swipe refresh. That is exactly where views should come back to life. The behaviour is right and the name is wrong. I could instead make the body match the name and actually disable the views. That would leave the home screen and other screens frozen after every response, so I rename to `enableFragmentViews` and `enableActivityViews` and keep the bodies as they are.

The rename touches every caller. That includes `HomeResponseObserver`'s success, error, session-expired, no-internet and fallback branches, and `ForgotPasswordActivity`'s error, no-internet and session-expired branches. Other call sites probably exist, so I'll search the whole project before building. The existing edge case stays untouched: a null fragment view or a non-`ViewGroup` root still throws from the cast. A test should pin down that after each terminal status the fragment's views are enabled, which guards against a future change that makes the helper really disable them.